The home screen asks for the API list over plain http and sends the app version as a resource ID number rather than the version string. The request should go over https, and the server should receive the real app version so its reply matches the build.

Today homeScreen sets get_api_list to an http address. When it builds the request body, it puts R.string.app_version under PREFS_SP_KEY_APP_VERSION. That value is an int resource ID, not the version text, so the server gets a meaningless number. The fix is to use an https address and call getString(R.string.app_version) when building the body. While I am in this file I will also make one RequestQueue in onCreate and reuse it. At present every request method creates a fresh Volley queue, and each queue probably spins up its own dispatcher threads. The WallpaperList test counts NetworkDispatcher threads to catch this leak. I need to check that every place that builds a queue is covered by the change.

In HomeScreenTest, after launchUntilHandover, I will assert two things. First, that server.apiListSchemes is exactly a list holding "https". Second, that the first recorded API list request carries the app_version string from resources under PREFS_SP_KEY_APP_VERSION. The test server probably needs changes to record both the scheme and the request body. The existing assertions on the stored wallpaper URL and validity date stay as they are.